On the feed detail screen, the spacing between images in the image grid keeps getting wider each time the detail data is shown again, for example after a refresh. The gap between grid images should stay the same fixed width however often the data loads.

The code that fills the image grid runs whenever the feed has extra images. Each time, it sets a new FeedImageGridManager on mRvImage, adds a GridSpacingDecoration of 7dp, and builds a new FeedImageAdapter. A RecyclerView keeps every decoration added to it, so each pass stacks another spacing decoration on top of the old ones and the offsets add up. That is probably why the gaps grow. Replacing the layout manager and adapter does no harm, because each set call overwrites the previous one. Only the decoration builds up.

The simplest fix is to add the decoration only when mRvImage has none yet, by checking getItemDecorationCount() against zero. Calling removeItemDecorationAt first would also work, but it does more work for the same visual result. The check assumes nothing else adds a decoration to this RecyclerView. A test should bind the same feed twice and confirm there is exactly one decoration and the spacing does not change.